The shared helpers in okio.a_2 that read trimmed text from an input field and log a caught exception have unreadable names. Callers across the app, such as this panel's search filter and detach error path, are hard to read and search. Give both helpers descriptive names, with behaviour unchanged.

In this class, applyFilter reads the search query from binding.tvCmd through one a_2 helper. The detach path's catch block reports a failure through a second a_2 helper, passing the exception, a StringBuilder prefix, the tag "FloatingMcidPanel" and the exception again. Neither name says what the method does. Judging by the callers, the first probably returns the field's trimmed text, since results are checked with isEmpty and parsed as numbers. The second logs an error. I'll call them trimmedText and logError. The bodies, arguments and call order stay the same. The cleanup after the catch still runs, as its comment says.

Renaming is preferable to inlining or a wrapper layer. Many callers share these two helpers, including tool fragments, settings listeners, login and post screens and the floating windows, and all of them have to switch in the same step. Some call them as okio.a_2 and some as a bare a_2, so I need to search for both spellings. Since behaviour doesn't change, a compile across all modules is the main check. A small test can pin that trimmedText strips surrounding whitespace and returns an empty string for a blank field.